The test gallery only ever hands back pictures that carry a title column and a file path. A files app returns only a display name and a MIME type, and nothing tests that case. We want the photo picker tests to also cover a picture from such an app. The comment post screen should still accept it, and the photo button should show the picture's name.

At the moment `PhotoProvider.query` always returns one row with four columns: TITLE, DISPLAY_NAME, MIME_TYPE and DATA. The DATA value is the absolute path of a temp file. So every picture the app is tested with looks like a MediaStore image. A files app, or another document provider, typically exposes only a display name and a MIME type. Code that reads TITLE or DATA would probably break on such a picture, or show nothing, and no test would catch it. I want a switch on the provider so a test can make it act like a files app. When it is off, the query returns a cursor with only DISPLAY_NAME (the title plus ".png") and MIME_TYPE. `install` turns it back on, so each test starts from the gallery behaviour. Because the switch is static, a test that turns it off leaves it off until the next `install`. A per-URI scheme would be more general, but it is not needed here.

The shared `pickPhoto` helper compares the button's text with `PhotoProvider.title`. It needs to expect the display name when the switch is off. The board comment test should pick once from the gallery, then turn the switch off, pick again, and post. That pins down that the screen labels the button from whichever column exists and that the post still goes through. The app code that reads the columns still needs a look, to see whether it already falls back to DISPLAY_NAME.